The per-activity injectors and their builders in the app component do not match the framework's injector contract. Their overriding methods carry the opaque name `a` instead of `inject`, `build` and `seedInstance`, so the component does not line up with the interfaces it claims to implement. Activities such as the firmware, configuration, control, error, settings, sensors, info and home pages cannot reliably be wired through the standard injection path. I want every activity subcomponent and builder to implement the framework interface by its proper method names, so that injection works through the normal dispatch and the code is readable.

Each activity gets a nested injector class and a nested builder class. The injector casts the incoming `Object` to its activity type and fills fields from shared providers and its module. The builder creates a default module if none was set, checks for the activity, and returns a `dagger.android.AndroidInjector`. Every one of these overrides is named `a`. The injector has `a(Object)`, and the builder has both `a()` and `a(Object)`. The `@Override` annotations therefore point at methods called `a` in whatever supertype these classes extend.

The framework's injector type declares `inject`, and its builder declares `build` and `seedInstance`. Against that contract, methods named `a` either fail to compile as overrides or implement some other, unclear interface that the dispatching code never calls. Either way, the real entry points are not implemented by name. The fix is to rename each override to the contract's names. In the injectors, `a(Object)` becomes `inject(Object)`. In the builders, `a()` becomes `build()` and `a(Object)` becomes `seedInstance(Object)`. The casting, null checks, default-module creation and field assignments inside each body stay as they are.

I am not adding a separate adapter that forwards `inject` to `a`. That would leave two names for the same behaviour and keep the unreadable one alive. Renaming is the smallest change that makes the classes honest implementations. I am also importing `dagger.android.AndroidInjector` and using the short name as the return type of `build()`, which removes the fully qualified name repeated in every builder. The helper calls on `a.b.k.v`, used for null checks and some parameter lists, have unclear names, but they are outside this contract. I am leaving them alone rather than widening the change.

The builders need the most care, because `a()` and `a(Object)` are two different methods that happen to share a name. `a()` must become `build()`, and `a(Object)` must become `seedInstance(Object)`. Mixing them up would still compile in some shapes while breaking behaviour. The rule is that the no-argument method returning the injector is `build`, and the one taking the activity instance is `seedInstance`. `HomePageActivity`'s builder has an inline comment about null handling inside `seedInstance`, and it moves with the body unchanged. The doc comments on the build methods also stay accurate. They describe the default-module fallback and the required activity, and the renaming does not change either behaviour.

Any interfaces these nested classes implement, and any code that calls `.a()` or `.a(instance)` on them, probably have to change as well. That most likely means the component's own interface and the code that maps activity classes to builder providers, and those still need a look. If some supertype really does declare `a`, it has to be brought into line with the framework names, or the overrides will not compile.

A test should pin down the following for each activity. Obtaining the builder, calling `seedInstance` with the activity and then `build`, and finally `inject`, fills the expected fields. For example, `presenter` on the config and control pages, `errorWorker` on the error page, and `deviceConnection` on firmware recovery. It should also check two builder behaviours: a `null` activity passed to `seedInstance` throws `NullPointerException`, and `build` without a module set still falls back to the default module.